The RecyclerView adapters and custom views inflate their data-binding layouts through a project-local BindingInflater wrapper. Those imports are scattered across several different packages. We want every layout inflation to go through the standard AndroidX data-binding API, so the binding code is consistent and no longer relies on that in-house helper.

AlbaTagAdapter's onCreateViewHolder currently inflates item_alba_tag into an ImageTextRowBinding with BindingInflater.inflate, imported from databound. The same pattern is spread across the other adapters, MapPageListView and the BindingViewHolder base, and the import comes from a different package in different files. The wrapper adds nothing over AndroidX, and its mixed origins are confusing. So I'm moving every inflate call site to DataBindingUtil.inflate, keeping the same type argument and the same arguments: the LayoutInflater, the layout id, the parent and the attach flag. That way each adapter's behaviour should stay the same.

In this file the swap is just the import and the call. Elsewhere it also means retyping BindingViewHolder's bound from BindingUtil to ViewDataBinding and using DataBindingUtil.bind. I'll need to check that ImageTextRowBinding really is a generated ViewDataBinding, or the generic call won't compile. A test should confirm that onCreateViewHolder returns a holder whose binding is non-null and wraps item_alba_tag.